The car selection screen keeps one index per list to preselect the current choice when a dialog reopens. The make index has a bare generic name, while its siblings say which list they belong to. The network callbacks and JSON loops also use throwaway names such as "arg0" and single-letter variables. This makes the code harder to read and review, especially since picking a make has knock-on effects on the model list. The request is a naming cleanup only: make the intent of each variable obvious, with no change to behavior.

This fragment tracks three indices for preselecting items in its single-choice dialogs. Two are named for their list, selectedModel and selectedYear, but the make index is just called selected. The make dialog passes it to setSingleChoiceItems, and the click handler writes it back. When a make is picked, the handler clears carModel and resets the model index, so a vague name sitting next to selectedModel reads as if it might be shared across dialogs. Renaming it selectedMake matches its siblings and removes that doubt.

The two Retrofit callbacks, one for getCarModels and one for getCarBrands, name their failure parameter arg0. That looks like an IDE default and says nothing about what it holds. The brands callback hands it to Util.parseErrors for the alert, and the models callback only dismisses the dialog. I'll call it error in both. Inside each success handler, the loop binds each JSONObject to j before reading "content_key" for models or "introduction" for makes. I'll rename j to entry. The loop index i stays, since it is idiomatic.

I'm keeping this to local renames on purpose. The file has other things I could touch, such as the hard-coded base URL, the repeated showProgresDialog/dismissDialog pattern, and printStackTrace in the JSONException handlers. Folding any of those in would mix behavior changes into what should be a zero-risk readability change. The comment above the fields already says what the indices are for, so it needs no edit.

All of these identifiers are private or local to methods. Renaming the field means updating every read and write of it in this class, which I can confirm with a search in the file once it's done. One catch: a local variable or anonymous-class member named error could shadow something, so I'll check that the new names don't clash with anything in the callback scope. No test should need to change. Preselection of the chosen make and the model reset on a make change should behave exactly as before, and a compile plus a manual pass through both dialogs is enough to confirm it.